Deleting the last row of an updatable result set fails with "Invalid cursor state: row update/delete/insert resulted in a result set that is smaller than the original". Such deletes should succeed. Afterwards the cursor should sit after the last row of the refreshed result and not raise an error.

After any update, delete or insert, refreshResultSet(row) calls statement.updateResultSet() and then init(). It then calls next() row times to get back to the old row number. If the refreshed result has fewer rows, next() returns false early and the method throws. Deleting the last row always gives a shorter result, so that ordinary operation fails. Lowering the target row does not fit, because the method only promises a row number, not the same record. Stopping the walk and leaving the cursor after the last row is the natural JDBC position when there is nothing at that row.

The updatable set reads %ID after every move, probably through getInt(0). With the cursor after the last row, that read must not touch the wire. That is why getInt on the base result set returns 0 for column 0 when hasRowID is set and there is no current row or isAfterLast is true. A test should delete the last row and check that there is no exception, that isAfterLast() is true, and that earlier rows are unaffected.